RosMsg runs "rosmsg show" as a child process when expanding message variables, but it never tears that process down, so processes can be left behind. Also, the non-recursive expandVariables reports success (true) even when reading the command output fails with an IOException, hiding incomplete parses.

Both expansion paths in RosMsg build a "rosmsg show " + name command, start a process into a variable p, and read its output inside a try that catches IOException and only prints the stack trace. Neither path destroys p afterwards. The javadoc on expandVariables(ArrayList<RosMsg>) says that an IOException still returns true, so a caller that checks the boolean treats a failed read as a fully resolved message, even though variables may be partly filled.

I'll add a finally block to both methods that calls p.destroy() when p is non-null. The null check covers a failure before the process is assigned. Using finally rather than destroying only on the normal path means early returns and exceptions also clean up. In the boolean variant, the catch block will return false, and I'll update the javadoc to say an IOException also returns false. Callers that relied on true after an IO error probably need a look. A test should check that the method returns false when reading fails and that the process is destroyed on every path.